When a user logs out, the analytics profile is not closed. Instead the logout path reports a profile sign-in, and only for login types 1–3, so auto-logged-in sessions (type still 0) report nothing. Logout should always end the analytics profile session, whatever the login type.

In the logout branch, after clearing the login user from SettingValues and saving it, the code checks MyApplication.getLoginType(). For 1, 2 and 3 it calls MobclickAgent.onProfileSignIn, with no provider, "QQ" or "WX", and the current user id. That is backwards for a logout: it reopens the profile instead of closing it. It also depends on the login type, which probably stays 0 after an auto-login, so those logouts skip the analytics call altogether and the profile stays open.

The fix is one unconditional MobclickAgent.onProfileSignOff() before the LogoutEvent is posted. It needs no user id or provider, so branching on login type adds nothing and would bring back the type-0 gap. I'll leave a short comment saying that type 0 is the reason there is no condition. A test should check that sign-off fires once per logout for types 0 through 3 and that the LogoutEvent is still posted. Whether sign-in is reported somewhere else still needs a look.